Looking up a key in a manifest file can leave the file handle open when the key is not found. After a matching key has been handled, the integer and float lookups can also go on reading the file. Every lookup should release the file and stop once the key is dealt with.

The string lookup reads the manifest line by line through `br`, skips lines starting with ";", and tokenizes the rest. When the loop runs out of lines without a match it returns "" and never closes `br`, so each miss leaks a reader. I'll close it right before that fallback return. A try/finally would be more thorough. But the methods already hand-close the reader on their other paths, probably in the match branches. A direct close on the one missing path fits that style and leaves the flow unchanged.

In getInt() and getFloat(), the branch for a matching key probably closes the reader. It then parses the value, and its catch reports "Exit forced while trying to get values." with code 1. If control leaves that block without returning, the while loop calls readLine() on a closed reader, which would likely throw IOException. So I'll break out of the loop right after the match is handled. I still need to check what follows each loop, so that falling out of it gives a sensible result. Tests should cover a missing key, which must return "" with the file closed. They should also cover a present key in getInt and getFloat, which must give its value without a stream-closed error.